The action dependency bundle for voice actions uses opaque, project-specific types. Action arguments are held in a list type called `dsj`, and the point selection manager is held as an `ActionHandler` wrapper that may be empty. The commands that read these values, such as pinch in, pinch out and drag, end up built on helpers that are hard to read and to reason about. I want the dependency bundle and its builder to expose these values through standard, well-understood immutable-list and optional types, so that action code is easier to follow and maintain.

Right now the immutable dependency holder stores `actionArgs` as a `dsj` and `pointSelectionManager` as an `ActionHandler`, and `getActionSource()` and `getDeviceState()` return those types. The builder defaults the manager to `ActionHandlers.ABSENT` and wraps a supplied manager with `ActionHandler.of`. It also passes the argument list through `dsj.a` before storing it. Callers then use `getValue()`, `hasValue()`, `dsj.a(...)` and `dsj.g()`. These names say nothing about what they do. From usage they behave like an immutable list and an optional value. `dsj.a` seems to act as both copy-from-list and single-element-of, which makes it more confusing still.

I plan to change the field types, constructor parameters and the two getters in this class to `ImmutableList` and `Optional<PointSelectionManager>`. The manager becomes a typed `java.util.Optional`, which needs the import. I considered keeping `ActionHandler` and only renaming its methods. That would leave a one-off wrapper where a standard type fits exactly, so I will replace the types instead. Whatever the abstract parent `JustSpeakComponent` declares for these getters must change to the same types. Every caller must change too: the pinch and drag commands move from `getValue()` to `get()` and from `hasValue()` to `isPresent()`. `findNumberTarget` and `PointSelectCommand.findTarget` probably need to return `Optional` as well.

The builder default must stay empty and must still never be reported missing by `build()`. Calling `get()` on an empty manager would now throw, where `getValue()` on an empty handler did something unknown, so that path needs a look. Tests should check three things. First, the builder copies the argument list. Second, an unset manager yields an empty Optional. Third, the pinch commands return an empty list when the manager is not selecting.